The rewarded tab of the points history screen does not build. Its transaction type comes from a placeholder import that does not resolve, and it calls the shared history list by a lowercase name with parameter names that do not match. It also reads an amount field on transactions that no longer exists. The rewarded page needs to compile against the real transaction entity and shared list view so the points history works again. The rules for which transactions it lists must not change.

PointRewardedPage imports PointTransaction from an "unnamed" package. It calls pointHistoryListView with pagingItems, onItemClick, emptyText and filter. Its filter keeps EARNED rows, ADJUSTED rows with a positive amount, and VOID rows whose subType is EARNED or VOID_ADJUSTED_ADD. The list composable is PointHistoryListView, and its parameters are transactionList, onError, emptyContent and transactionTypeFilter. The real entity is com.ralrivio.taxi_data.local.entities.Transaction, and it carries points as cabPoints. I will import that entity under the alias PointTransaction rather than rename it everywhere. That keeps the lambda's type annotation and the rest of the page as they are and matches how the sibling files are being fixed. The handler that was onItemClick becomes onError and stays an empty lambda, so the page still ignores load errors.

The filter logic must stay the same. Only the field changes: it becomes point.cabPoints > 0. The used page mirrors this with cabPoints < 0, so an ADJUSTED row with zero points still appears on neither tab, as the comment says. PointUsedPage needs the identical rename, and PointHistoryListView needs its own imports fixed. A test should pin the filter split: a positive adjustment on rewarded, a negative one on used, zero on neither, and VOID rows sorted by subType.